The player's once-a-second progress refresh never stops. After the user pauses a track, or when the queue advances to a paid track and halts there, the refresh keeps rescheduling itself on the main thread even though nothing is playing. Closing the home screen also leaves its connectivity receiver registered and its music service connection bound. Both waste work and keep dead screens alive. The refresh should run only while a track is actually playing and end on every kind of pause. A closed home screen should release its receiver and its service connection.

As I understand the present code, the home screen starts a repeating refresh that updates `tv_nowtime` and the seek bar, and reposts itself every second for as long as the screen lives. A pause flips `TopActivity.Imusic.state()` to false, and reaching a paid track sets `isPlay` to false, but neither one probably touches that repeating task. The looper therefore always has something queued. `TopActivity` probably registers a `MyConnectionReceiver` and binds the music service in its setup, with no matching unregister or unbind when it is destroyed.

I want the tick tied to playback. Playing should start it, and every pause path should cancel it, whether the pause comes from the button or from the queue stopping at a paid track. The code suggests a simpler route: keep the loop and skip the UI update when not playing. I reject that because it still wakes the main thread every second and still pins the activity. Canceling the callback is what actually ends the work. Play and pause can be toggled several times in a row, so starting must not stack a second copy of the runnable. Removing any pending callback before posting covers that. On destroy, the receiver has to be unregistered and the service connection unbound, once each.

Because the tick will be rescheduled from the moment playback resumes, its phase now follows the last tap rather than a fixed clock. In the existing seek test, one second after `onStopTrackingTouch` the label may not yet read "00:05". I'll let that test wait in small steps, up to about a further second, rather than assert right after the single tick.

The new tests should pin several things down. The first pause test starts track "102", toggles start several times so it ends paused, advances 1500 ms, and expects the main looper's next scheduled task time to be zero. After resuming and letting the queue reach "103", the paid track, `isPlay` should be false, and after another 1500 ms nothing should be scheduled. For the home screen test, I'll build a `TopActivity`, count the registered `MyConnectionReceiver` instances and the bound connections whose enclosing class is `TopActivity`, destroy the screen, and expect each count to drop by exactly one. Counting relative to the starting values keeps the test independent of the shared `top` activity in the fixture.